Pausing a download that is still waiting its turn in the transfer list does not hold. The row shows it as paused, but the task stays queued and downloads anyway once the earlier one finishes. A paused waiting download should not start until the user resumes it.

pauseWaitingTask sets the task's state to 2 in HSTransferTaskDao and then calls transferInfoList.remove(mInfo). That removal relies on equals on TransferInfo. The task list passes in its own copy of the task, not the instance that sits in the queue, so equals probably falls back to identity and nothing is removed. The stored state says paused, but the queued entry is still there, and the download starts when its turn comes. I could make TransferInfo define equals, but that would change how every list and collection compares these objects. Matching on getTaskUniqueId right here is narrower. I walk the list backwards so removing by index does not skip elements, and I drop every entry with that id in case it is queued twice.

A test should queue a large first download and a small second one, pause the second while it still shows the waiting text, and check that it is not on the phone after the first finishes. Resuming it should then fetch identical bytes. The test helper needs to accept several names and byte arrays.